On the phone payment screen, the countdown timer keeps ticking after the user leaves the screen. It holds a reference to the destroyed activity, which can leak memory or crash when it later tries to update views. The countdown should stop cleanly whenever the screen is closed, wherever the timer is in its run.

Right now countDown() builds an Observable.interval(0, 1, TimeUnit.SECONDS) with take(91), which counts the initial emission, maps it, and subscribes. It never keeps the returned Subscription, so nothing cancels it. If the activity finishes before the ticks run out, the chain keeps running. The anonymous Func1 and the observer still reference PayPhoneActivity, and they probably keep touching its views after destroy.

I'll store the subscription in a field and unsubscribe in onDestroy before calling super. I'll guard for null, since countDown may never have run, and for isUnsubscribed, since take(91) may already have completed. Keeping one Subscription is simpler than adding a CompositeSubscription for a single stream. If countDown can be called more than once, the field would overwrite an active subscription, so that call path still needs a look. A test should finish the activity mid-countdown and assert the subscription is unsubscribed and no view updates or callbacks fire afterward.